The UI panels use several names for the same few concepts. Depending on the screen, the style lookup that each page casts to `StyleParser` is called `getHost()`, `getContext()`, `getTheme()` or `skin()`. Widgets override a hover callback named `onEvent`. The sound settings header is built on a separate router base class, while the other panels already use the common root layout base.

I want one vocabulary across all screens, and the sound settings page should build on the shared layout base. Readers and subclasses should not have to learn per-screen synonyms. The page's layout, tooltips and header sizing must behave exactly as they do now.

Today `SoundSettingsPage` gets its style from `getHost()` four times: once for the "no audio" label and once each for the remove, select and enable/disable tooltips. Its anonymous `AudioDialog`, `TextElement` and `AudioSwitchDialog` subclasses override `onEvent(FrameEvent)`. Its header row is an anonymous `MouseScrollRouter` from `app.fontstyle`, which overrides `onScroll`, `onClick`, `reset`, `paint` and the four min/preferred size methods. Other screens do the same style lookup under different names: `getContext()` in `FilePickerPanel` and `GameListView`, `getTheme()` in `SettingsPanel`, `skin()` in `OpenRoomsView`. `LayerPanel` already extends `BaseRootLayout` for its separator, but with `getWidthFor`/`getHeightFor` rather than `getMinWidth`/`getMinHeight`. The root cause is naming drift: one base type has accumulated several aliases, and there are two parallel layout bases with the same shape.

The fix is to settle on one name per concept and move every caller to it. The style accessor becomes `resolveType()` everywhere. The hover hook becomes `updateHover`. The sound page header extends `app.ui7.BaseRootLayout`, so `onScroll`/`onClick`/`reset` become `handleScroll`/`handleClick`/`resolveType`. I considered leaving `MouseScrollRouter` in place as a thin alias, or keeping the old accessor names as deprecated forwarders. Either would keep the synonyms alive, and they are the problem. Every override here carries `@Override`, so a straight rename lets the compiler flag any subclass I miss. That is a stronger guarantee than forwarders give.

One subtle point is the name clash inside the header. Inside the anonymous `BaseRootLayout`, the lifecycle method formerly called `reset()` is now a `void resolveType()`. The page's own `resolveType()` returns the style object. These are methods on different types. The four style lookups all sit in the page body, outside the anonymous class, so they still bind to the page's method. If someone later calls `resolveType()` from inside that anonymous class, it will resolve to the inner void method instead. That is probably worth a short comment or a different lifecycle name later, but it does not affect the code as it stands.

The header's sizing has to stay exactly as it is. `getMinHeight` and `getPreferredHeight` return 28 to match the 28x28 control icons. `getPreferredWidth` and `getMinWidth` return 0, so the fixed-width wrapper decides the width. `handleScroll` and `handleClick` keep their `gestureDetector.isActive()` branch unchanged. The tooltip strings, the `Translations` keys, the ".mp3 & .wav" format argument and the cell arrangement stay untouched. I am changing names only, not behaviour.

Outside this file, the same renames apply in several places. `LayerPanel`'s buttons, name field and visibility switch move to `updateHover`. Its separator moves to `getMinWidth`/`getMinHeight`. Its change listener now looks up `SoundPageBase` and calls `draw` instead of `place`. `RedeemScreen`, `ProductsScreen3`, `FilePickerPanel`, `SettingsPanel`, `OpenRoomsView` and `GameListView` switch their style lookups to `resolveType()`. The base classes that declare these methods have to be renamed in the same step, or nothing compiles. Once no caller is left, the `app.fontstyle` router type can probably go, but that still needs a search for remaining subclasses.

The main check is that the whole project compiles with no stray `@Override` errors and no remaining references to the old names. Beyond that, a test should confirm that the sound settings header still reports a min and preferred height of 28 and a min and preferred width of 0. It should also confirm that the separator row and the tooltip texts match today's layout.